The main frame's server check is hard to follow because its parameter names do not match what callers pass. The sender thread hands it a sample subject, plain, HTML and mobile bodies, and a disconnect-after-send flag. The method calls these a CC address, a To address, "subject4", a server name and "no". Nearby locals such as "version2" and "subject4", and the sender thread's "msender", "msender2" and "dialog2", are just as vague. Please give these values names that say what they hold, so the spam-check and dial-up disconnect paths can be reviewed and maintained safely, with no change in behaviour.

Today checkServer takes five arguments and passes the first four positionally, after the sender address, reply-to and sender name read from settingPanel, into the spamCheck thread's constructor. It then waits on that thread and reads its spam and server-down flags. The last boolean goes to disconnectRAS, which drops the dial-up link only when that boolean is true and PREF_RASCONNECT is enabled. In the sender thread, the call passes getSampleSubject, getSampleContentPlain, getSampleContentHTML, getSampleContentMobile and the "continuous" value taken from disconnectAfterSend on the creating report. So the declared names ccAddressCheck, toAddressCheck, subject4, serverName and no all misdescribe what arrives.

The naming is the whole problem. Someone reading checkServer alone would think recipient addresses and a server name go to the spam check, and "no" reads like a negation when it actually means "disconnect when done". That invites a wrong edit, such as inverting the flag or reordering the arguments to match the supposed meanings. I'll rename the parameters to subject, bodyPlain, bodyHTML, bodyMobile and disconnect. I'll rename disconnectRAS's parameter to disconnect to match. The condition in disconnectRAS stays the same, and I won't move or reorder anything. The order the spamCheck constructor expects is already right, since it matches the sample content the caller sends. I'll also rename the locals while I'm here: version2 becomes versionNumber around readBaseMail, where the result is compared against 0 and 300, and subject4 becomes subject in the empty-subject validation.

An alternative is to pass a single sample-message object instead of four strings. That would touch the constructor of the spam check and the MessageSender getters, which is more than this clean-up needs. Renaming keeps the signature and every call site source-compatible, because Java binds arguments by position. In the sender thread I'll rename msender to creatingSender, msender2 to sendingSender, dialog2 to creatingReport and dialog2OK to confirmed, so both ends of the call read the same way.

A few details need care. The local subject4 in the validation method and the old parameter subject4 are in different methods, so naming both "subject" doesn't collide. Inside checkServer I must make sure no other local is already called subject, bodyPlain or disconnect. Every use of "no" must become "disconnect": the spam-detected branch and the server-down branch both call disconnectRAS, and missing one would not compile, which is a useful check. I'll also search the project for any other callers of checkServer or disconnectRAS, and for subclasses or reflection that depend on these names. Parameter names don't affect either, but it's worth confirming.

Since behaviour must not change, tests should pin down what exists. With a stubbed spam check, the four strings given to checkServer should reach the constructor in the same order after the three settingPanel values. disconnectRAS should act only when both the flag and PREF_RASCONNECT are true. loadMail-style reading should still return false for a version of 0 and warn for versions below 300. An empty trimmed subject should still trigger the EmptySubject error.